Code that reads and writes the app's MMKV storage reaches the shared instance under several different `AppPrefs` names (`prefs`, `kv`, `store`, `mmkv`). It also calls unclear single-letter methods. Every caller should use one instance name and readable MMKV calls. The aim is consistent, understandable storage access with no change in behaviour.

In `SplashActivity$getDiscuss$1`, both `onSuccess` and `onError` take a local `MMKV prefs = AppPrefs.prefs`, which is never used afterwards. The real work goes through `AppPrefs.put`. `onSuccess` writes the `getABooleanAd` and `getABoolean` values under "showAdvert" and "showDiscuss", or null when the response has no data. `onError` writes false to both keys. Other callers use `AppPrefs.kv`, `AppPrefs.store` or `AppPrefs.mmkv`, and these are probably the same instance.

I'm pointing this file at `AppPrefs.mmkv` so the names agree across the codebase. I could drop the unused local instead, but keeping it matches the sibling callbacks and keeps this change narrow. The keys and written values stay the same. Other call sites need the same rename, and their single-letter reads become `decodeBool`, `decodeInt` or `decodeLong` with explicit keys, or `AppPrefs.getLoginBean()`. A test should check the stored "showAdvert" and "showDiscuss" values for a success response, a success response with no data, and an error.